Firmware zip reading accepts bad input quietly. If reading a zip entry fails partway, the truncated bytes are still stored under that entry's name. If a listed file is missing from the zip, the failure is reported but the write still goes ahead. Both cases can lead to flashing incomplete firmware. Either failure should be reported and should stop the firmware from being used.

Right now the entry-draining code catches the IOException from zis.read and swallows it. Execution then falls through to output.toByteArray(), and whatever partial bytes were buffered get stored under the entry name. Later code cannot tell a truncated entry from a complete one.

The check for listed files behaves the same way. When entries lacks fileNameWithExt, it reports a FirmwareZipReaderException and then carries on into the write loop. The check right above it already reports and returns false, so the missing-file case should do the same.

For the read failure, I will report the caught exception through InstanceManager.crashReporterManager() and return before anything is stored. I'm not rethrowing, because the method currently handles errors by reporting them, and its callers probably don't expect an exception.

One thing to confirm: after a skipped entry, the outer check should turn it into a "missing file" return false. That only works if the entry is one of the listed files; an unlisted entry is simply dropped.

Tests should cover two cases. A stream that throws mid-entry should leave no entry stored. A manifest that names an absent file should make the method return false and never reach the write loop.